On the user list screen, picking a name from the search suggestions often loads the wrong person. Once the suggestions are filtered by typing, the app seems to act on whoever sat at that row in the full, unfiltered list. This happens in the docente search and in both user searches. Users loaded into the list also carry the search id where the course number belongs, so later row actions get the wrong course. Picking a suggestion should always act on the person picked, and each row should hold its real course.

In Cliente08 the autocomplete fields (auttxt_doc and autotxt01) are filled from two parallel lists: selec holds the display strings and selec_id holds the matching ids. The item click listeners use the `position` argument directly as an index into selec_id. That position belongs to the adapter's current, filtered list. It is not the index in selec. So once a user types three or more characters and the dropdown narrows, position 0 is the first match, not the first entry of selec. txt_doc then gets the wrong id, and cargardatos is called with the wrong id for both the "24" and "25" searches.

The fix is to map back through the displayed item. parent.getItemAtPosition(position) gives the string the user actually tapped. selec.indexOf of that string gives its place in the full list, and that index then reads selec_id. I could rebuild the adapter around objects that carry their own id, or keep a separate filtered id list. Both are larger changes to a screen that already relies on the parallel-list pattern everywhere, so the lookup is the smallest correct step. It has two limits I should keep in mind. indexOf returns the first match, so two users with the same display string would still resolve to the first one. If the tapped item somehow were not in selec, indexOf would return -1 and the get would throw. That should not happen while the adapter is built from selec, but it still needs a look that the adapter really is built from that list.

The second issue is in cargardatos. When it builds ListadoEditar entries for level "3" and the other branch, it passes buscar_id in the slot after str_lis. AdapterListadoEdit reads that slot back as cur_num when it rebuilds a row after an update, so that slot is probably the course. The value there should be str_cur, not the search id. Otherwise the course is wrong, and it is carried into every later edit or enable/disable action on the row. I should confirm that str_cur holds the current course at that point.

A test should type a partial name so the dropdown is filtered, pick a suggestion that is not first in the full list, and assert that the loaded user or filled id matches that suggestion. It should do this for the docente field and for both autotxt01 searches. It should also check that a listed row keeps the course number after a row action.